In DocumentReportCreatorFactory, the helper that supplies default arguments for a report call has an opaque, numbered name (createInstanceArgs0). It suggests a factory-creation step rather than what it really does. It should be renamed so readers can tell at a glance what happens when a call arrives without arguments.

In createInstance I return an anonymous IFunctor. Its perform method uses the call's own args when present. Otherwise it falls back through createInstanceArgs0, which returns the factory args, or a fresh Args.create() when those are null. The behaviour is fine, but the name reads like an overload of createInstance and hides that it only substitutes an empty container for null. I'm renaming it to argsOrEmpty, which states exactly that. I'm not inlining the ternary into perform, because the nested conditional would make the fallback order harder to follow.

The method is private, so apart from the call in perform, probably nothing else refers to it, though I'll search the project to be sure. Behaviour stays identical. A test could pin down the three cases: call args win when present, factory args are used when call args are null, and a non-null empty container results when both are null.